The set-menu list inside its parent is supposed to grow so that every row shows without scrolling, but its height is often wrong. Row heights get recorded against the wrong rows, the list can stop short of showing all rows, and it keeps resizing itself on later layout passes, which causes extra layout work and visible jumps. I want the list to settle on a height equal to the sum of its actual row heights plus the one-pixel gaps, to grow correctly while rows are still being laid out, and then to stop re-laying itself out once that height is reached.

Right now `getView` allocates a fresh `viewHeight` array on every bind, which wipes out every height measured so far. `updateHeight` then attaches a global layout listener to the row that is never removed. That listener does not know which row it belongs to. It writes into the slot chosen by the adapter's shared `position` field, which counts callbacks and wraps to 0 after `getCount()` of them. Because the listeners pile up across binds and fire on every layout, the counter quickly drifts away from the real rows. `setViewHeight` runs only when the counter wraps, and it always calls `setLayoutParams`, which triggers another layout and fires all the stale listeners again. That explains the wrong heights, the missed updates and the repeated resizing.

My fix ties each measurement to the row it belongs to. I set an `itemPosition` on the holder at bind time and capture it in a final local for the listener. The listener removes itself as soon as it fires, so each bind produces at most one measurement. I keep the array across binds and reallocate it only when `mData.size()` no longer matches its length. If a captured index falls outside the current array, the listener just returns. I considered fixing the shared counter instead, but any counter driven by layout callbacks still cannot tell which row fired. I leave the `position` field in place and change its comment to say it no longer chooses slots. Other uses of it still need a check before I drop it.

Since `setViewHeight` now runs after every measurement rather than once at the end, it has to produce a sensible height even when some rows have not been laid out yet. If the list started at a small height, rows off-screen would never bind and the list would never grow. So I treat any zero slot as the tallest height measured so far. That makes the list grow until the remaining rows get bound and measured, and then the total becomes exact. The one-pixel-per-gap term, `mData.size() - 1`, stays as it is. To break the layout loop, I call `setLayoutParams` only when the computed height differs from `params.height`.

A test should use rows of differing heights and check that the final height equals their sum plus gaps. The existing example is three 40 px rows giving 122. It should also check that once that height is reached, further layout passes leave the layout params alone. A data change that alters the row count should lead to a fresh, correct total.